Several Single chains in the activity dispatch code call operators named `f` and `g`. These names say nothing about what they do, so it is hard to tell which steps chain a further Single and which only transform a value. The chains, including the activity delete, update and insert paths, should read with the standard RxJava operator names. Their behaviour must not change.

In DispatchFunc1, the delete and update branches take the Single from activityRequester.executeApiRequest and pass it to `.f(...)` with a SendDeletedActivitiesFunc or SendUpdatedActivitiesFunc built with step 0. That step returns another Single, so `f` acts as flatMap. The two insert branches call insertActivities(activities) and then `.g(ActivityListMapper(activities, 0 or 1))`. That step turns the insert result back into the same activity list, so `g` acts as map. I am fairly sure these one-letter calls are just aliases for flatMap and map. I still want to confirm what they resolve to before renaming, so the ordering and error propagation stay exactly as they are. I am renaming to the standard operators rather than adding local helpers with clearer names, because the rest of the code already reads Rx chains in those terms.

Nothing else in these branches should move. The separate SendDeletedActivitiesFunc and SendUpdatedActivitiesFunc objects built right after each chain stay as they are. The `activity.remoteId!!` on the update path still throws for an activity never sent to the server. The same rename applies to the other call sites in other files that use `f` and `g` on Single, such as ScheduleWorkout, CopyWorkout and the sync tasks. Any remaining uses still need a look. Tests should pin two things. A delete or update runs the API request and then its follow-up function. The insert paths emit the original activities list, not the raw insert result.